In `onPrepareDialog` of `Audio54561`, the track-info dialog fills its sections (title, artist, album, year, Shoutcast, description) through one shared local String named `v`. The name says nothing about what it holds, so the long method is harder to read and review than it should be. Please give that variable a name that describes its role as the text about to be shown. Visible behaviour has to stay exactly the same: the same fallback for an empty title, and the same sections shown or hidden. This is a readability cleanup only.

Today `onPrepareDialog(int id, Dialog dialog)` declares `String v;` next to `TextView textView;` at the top of the method. In the track-info branch it reuses `v` again and again. First it loads `trackInfoTitle`. If that is non-null and non-empty, it keeps the title; otherwise it takes `getString(R.string.track_has_no_title)`, and then passes the result to `setText` on `R.id.title_text`. After that, for each of artist, album, year, Shoutcast and description, it assigns the matching `trackInfo*` field to `v`, tests `v != null && v.length() > 0`, and shows or hides the heading, the line and the text view.

The only problem is naming. A one-letter `v` in a method this long reads like a View or a value of any type, and the reader has to scroll up to confirm it is a String. Since every use is text bound for a TextView, `text` is the honest name. It does not clash with `textView` or with the per-section `artistText`, `albumText` and similar locals, because those are distinct identifiers. Still, I need to check that no other local or field named `text` is in scope inside the method. Javac would reject a duplicate local. A field named `text` would only be shadowed, but that could mislead readers, so it is worth a look.

I could also restructure while I am here. I could pull out a helper that takes heading, line, text view and value; drop the redundant second assignment inside each `if (xText != null)` block, which reassigns the same field already held; or collapse the title's pointless `text = trackInfoTitle` in the true branch. The code clearly invites that. But the request is a pure rename, and mixing it with logic changes would make review harder and risk subtle visibility differences. So I keep every redundant assignment exactly where it is and change only the identifier, in its declaration and at every read and write.

All uses of the variable sit inside this one method, so nothing outside it has to change. The comment about an empty title showing `track_has_no_title` and the comment about sections being hidden when empty still describe the behaviour accurately, so they stay. The `case 3:` branch and other cases seem to use only `textView` rather than the string, but I should confirm no use of `v` is left anywhere in the method, since a stray one would fail to compile. That makes the compiler the main check.

Edge cases stay as they are. A null or empty title still falls back to the resource string. A null or empty artist, album, year, Shoutcast or description still takes the `else` path that hides that section. The description path still looks up the `R.id.scrollview` ScrollView after setting the text, and the rename does not touch it.

For tests, this class probably has no unit coverage, so the sensible pin is a behavioural check on the dialog, through an instrumented test or by hand. With an empty `trackInfoTitle` the title view should show the no-title string. With a populated artist and an empty album, the artist heading, line and text should be visible while the album's are hidden. Any test like that should pass unchanged before and after the rename.